When looking up business numbers by location fails for any reason other than a server error, the select-code screen is never told. After a no-network error or some unexpected exception, the screen just waits, with no failure state and nothing to retry. Every failed location lookup should reach the screen's failure callback so it can recover. The existing toasts should stay as they are.

In BuznoPresenter, the onFailure override for getBuznoByLoc replaces the base failure handling. A NetException shows its message as a toast and then calls mView.getBuznoByLocFailed(). A NoNetworkException shows the no-network string from the app resources as a toast and makes no callback. Any other Throwable does nothing at all. The view only learns of the first case, so the other two leave it stuck. I'll keep the per-type toast branches and move the getBuznoByLocFailed() call out of the NetException branch so it runs after the if/else for every error. The comment above the method needs rewriting to match. I could add the call to each branch instead, but that would still skip unknown exception types, which are exactly the ones that can't be foreseen.

For the test in SelectCodeTest, I'll stop EmsTestApplication.api so the request fails. Then I'll drive a BuznoPresenter with a bare BuznoContract.View, call getBuznoByLoc with fixed coordinates, and wait until getBuznoByLocFailed fires. The failure this produces is probably not a NetException, so the test covers the paths that used to be dropped.